The grid adapter's profile-hint popup code calls members that don't match the APIs the rest of the project uses: the binding's root field, an application-context accessor the project is moving away from, and opaque `d0`/`k` calls on Glide request options. The goal is a clean build in which the popup keeps its current behaviour: same avatar image, crossfade, no placeholder or error image, and the same description text.

When binding a cell, `GridAdapter` attaches the popup to `squareBinding.root`. It inflates `profile_hint_dialog` through `GrizzlyApplication.getContext()` and configures Glide with `new RequestOptions().d0(0).k(0)`. The favorites, visitors and pager adapters use the same patterns and are being moved to the same accessors together. That tells me this is a project-wide alignment, not a local fix. The root field and `getContext()` probably no longer resolve, so I switch to `getRoot()` on the binding and `GrizzlyApplication.getAppContext()`. The meaning of `d0` and `k` is unclear from the names. Since the favorites and visitors adapters now use `placeholder(0).error(0)`, I use those named calls and keep the zero resource IDs, so the popup still shows no placeholder or error drawable.

I'm not restructuring anything. The inflation with a null parent stays, as do the crossfade of 500, the analytics call, and reading the photo URL at popup-open time. Other call sites of the old accessor still need a look.

A test should confirm three things: the popup view inflates from the application context, the image loads the avatar's photo URL, and the description shows the display title. It should also cover a recycled cell, which must still show its current avatar.